DestinationFieldResponse still uses the old withdraw.CryptoWithdrawFieldType enum, which now lives under app.withdrawal as AddressType. The response model should parse the destination field into that type. It should also be usable outside its module, so other code can consume parsed destination fields directly.

Today DestinationFieldResponse is an internal Moshi data class. Its field property is typed as withdraw.CryptoWithdrawFieldType and defaults to UNKNOWN when the key is missing. validations is required. The enum now lives in app.withdrawal as AddressType. I could rename every use of the type at once, but an import alias keeps the property type, the UNKNOWN default and the wording in the KDoc unchanged. The swap stays to one line per file. The generated DestinationFieldResponseJsonAdapter refers to the type too, so it needs the same aliased import or it won't compile.

I'm also making the class public instead of internal, so code outside this module can take the parsed response. The adapter class stays internal for now. I still need to check that it compiles against a public model and that AddressType really has an UNKNOWN constant. Tests should pin down three things: a missing "field" key becomes UNKNOWN, known values map onto AddressType, and a missing "validations" key still fails parsing.